Forwarding a time stamp request to another TSP server no longer matches the current TLS session cache and timestamp client constructors. The forwarding path should build both correctly again, with or without a TLS client certificate, and with no connect or read timeout configured.

When the handler forwards a request, it builds a TlsSessionCache2 in two branches: with the software certificate as TLS client authenticator, or with no client certificate. Both branches pass RequestContext.getRandom() straight in. The RADIUS server builds its cache from new SecureRandomSource(RequestContext.getRandom()), so that wrapper is what the cache expects, and I should wrap the random the same way in both branches. The Timestamper call also looks wrong. Its third and fourth arguments are the client's connect and read timeouts, but today it gets context.getHashAlgorithm() and context.getSignatureAlgorithm() there.

I could add settings for these timeouts, but none exist for the forward TSP today. So I pass zero for both and note in a comment that none is configured. I still need to check what zero means in the client, probably no limit or a default. I also need to check whether the hash and signature algorithms are now taken from somewhere else, so the forwarded request keeps using them. A test should cover both certificate branches and confirm that the request is forwarded and the response relayed.